In HotspotTip, the click handler shared by the hotspot notification and the hotspot card is named `action2`. The name says nothing about what the handler does. It opens the tethering settings screen, and a reader has to find the field and read its body to learn that. Please give it a name that states its purpose, so the notification and card setup read clearly. Behaviour must stay exactly as it is.

Right now `action2` is a private final ClickHandler whose onClick calls launchComponent on the tip availability with "com.android.settings" and "Settings$TetherSettingsActivity". Both createMessage (via setOnClick) and the card config (via an ActionReaction labelled "go there") reference it. The "2" suffix is unclear and hints at a sibling that nobody can find. I'm renaming the field to `openTetherSettings`, which matches its doc comment. The same kind of cleanup is being done elsewhere: `node2`, `relevance1/2`, `work1/2`, `maxWidth2` and `location2` are all getting descriptive names.

The field is private, so the only references should be the two uses inside this class. I'll still grep to confirm nothing reaches it through reflection or string lookups. I'm keeping it a single shared field rather than inlining two separate handlers, because sharing one handler between the notification and the card is the documented intent. The rename changes no behaviour, so no new test is needed. Any existing check that the notification and card launch the tether settings component should keep passing unchanged.